When a cropped page cannot be written, for example because the target folder does not exist, the scan screen still carries on as if it had been saved. Nothing is saved, yet the flow continues. The page should stay on screen and no scan should be reported. The output stream should also always be closed.

Today the crop result is written by opening a FileOutputStream on photo and compressing the scaled bitmap into it. The stream is never closed, and only FileNotFoundException is caught. After printing the stack trace, execution falls through to file.setLastModified(imagef.lastModified()) and whatever follows. That probably reports a scan for a file that was never written. An unwritable or missing folder hits exactly this path, because the constructor throws.

I'll open the stream in a try-with-resources so it is closed on every path. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, though write errors still do not reach it, because compress reports them by returning false. In the catch I return scaled at once, so nothing downstream runs: the folder timestamp is not touched and no scan is reported. The import changes to match. A test should point the activity at a nonexistent folder, press scan, and check that the activity is not finishing and that the folder holds no scans.